Editing a saved sale fills the form in two separate places, which can drift apart. The shared purchase loader treats a single form field as the screen's state, so the sale id and the "loaded form" it records end up on a field holder rather than on the sale screen. Editing a sale should go through one loader, and "did the form change?" should compare against the whole loaded form.

Today SaleViewModel.loadSale fills every field itself: the items, walk-in or customer, date, discount, payment mode, paid amount, method and season. It then stores snapshot() in savedSnapshot. ProPurchaseFlow.loadProduct does much the same work, but its uiState is a UiStateHolder. That class carries queryText and summary as aliases of itself, plus a buildSummary that returns a list's size or the raw value. None of these means anything for one field, so whatever the loader records as the loaded form is probably not the form snapshot.

I will make loadProduct take the SaleViewModel as uiState and have loadSale delegate to it, passing the field states. The view model gains queryText for the sale id. It also exposes summary as savedSnapshot under the loader's name, and buildSummary returns snapshot(). UiStateHolder then loses queryText, summary and buildSummary. Reusing one loader keeps the old edge cases in a single place: a missing sale, a farmer versus a walk-in, and a null season that keeps the current one. I still need to check that the loader covers each of these. A test should load an existing sale, then check that savedSnapshot equals snapshot() and that queryText holds the id. It should also check that editing a field makes the two differ.